The password reset screen's view contract has a method called setRefreshing. It actually enables or disables the "get code" button during the resend countdown. It has nothing to do with refreshing. Rename it so the contract, the presenter and the activity say what the call does, and keep the behaviour exactly as it is.

In PasswordResetPresenter, sendCode calls mRootView.setRefreshing(false) before the interval countdown starts, and enableSendCodeButton calls setRefreshing(true) afterwards. The PasswordResetView interface describes this as a "refreshing flag". PasswordResetActivity implements it by toggling clickable and selected on mTvGetCode, and when the flag is true it also resets the text from a string resource. So the name is misleading: nothing refreshes, and the flag just gates the send-code button. The cause is naming only, so I'll rename the method to setSendCodeEnabled. I'm not adding a separate enable/disable pair, because one boolean matches the existing single-flag contract and the body already branches on it.

Everything that touches the method has to change together: the interface, both presenter call sites with the comment in sendCode, and the activity override, whose parameter becomes enabled. Anything else implementing PasswordResetView, such as test fakes, probably needs the same rename. Behaviour must not change. A test should check that sendCode disables the button first and that enableSendCodeButton re-enables it.